The editor class's public methods have been renamed: the face list, page lookup by edit index, per-face print count, page-layout lookup and layouts map, full page refresh, download queueing and raw text resource reading. The product helper still calls the old names, so it no longer compiles against the editor. Please move every call in the helper to the current editor API without changing behaviour. Page insertion, page-count checks, flap and postcard checks, and thumbnail and text-colour rendering must work exactly as they do today.

The helper drives the editor in many places. It refreshes pages after the page-count callback. It walks the editor's face list to find the last face whose type is "page", to read how many pages each face holds, and as the default maxPageIndex. It looks up a page by edit index to spot front and back flaps. It reads the print amount to decide whether a postcard is skipped. It fetches a template page, or one from the template page map keyed by the parsed templateId, when it renders or checks photo frames and text colour. All of these go through editor methods whose names have changed, so every one of these call sites is now broken.

The need is plain: the editor now exposes refreshAllPages, getFaceList, findPageByEditIdx, getFaceCopies, getPageLayout and getLayoutsMap in place of the old names. I want each call moved to the new name with the same arguments and the same use of the result. The new names probably describe the same operations, since the surrounding code only needs a face list, a page, a copy count and a Page2 layout. I'll still check the editor to confirm that each one returns the same type and keeps the same semantics, for example that getFaceCopies still returns something Integer.valueOf accepts.

I could add deprecated aliases with the old names to the editor and leave the helper alone. That would keep two names alive for each operation and blur which one is current. Other callers are being moved too: the preview renderer now calls queueDownload, and the page renderer calls the static readRawText. So the consistent choice is to update the callers, not to keep the old surface.

I have to be careful with the template faces. editor.getTemplate().getFaces() is a different call on the template object, not on the editor, so it keeps its name. The comment in the insertion logic warns that the index comes from the editor's face list but the insert goes into the template's faces, so the two must stay in the same order. I'll update the comment to name getFaceList, so it stays accurate. I won't change any loop bounds or indexing here, because this work is a rename only. The same goes for the templateId path: parseInt still throws on an id that is not numeric, and the comment saying so stays true.

The text-colour code calls getPageLayout on a variable named pStory, not editor. It is probably the same editor type, but I'll check its declaration before renaming that call. I'll also search the rest of the project for remaining uses of the old names, since other helpers or activities may still call getFaces, getTemplatePage or getPrintAmount on the editor.

The first check is that everything compiles against the renamed editor API. Beyond that, a test should pin down that behaviour does not change. Inserting pages still lands after the last "page" face, with the same per-face page count. The shashinbook-portrait-l flap check still recognises "frontflap" and "backflap" pages when cloth is set. A postcard with zero or fewer copies is still treated as not printed. A page with a templateId still takes its layout from the layouts map when that map holds an entry for it.